HomeFragment has a few confusingly named locals and callback parameters. A local variable is capitalized like a class name, and the banner and game-list callbacks take parameters named after unrelated things ("homeInfo", "program"). This makes the code misleading to read. Rename these to clear, conventional names without changing any behaviour.

In dealWithViewPager the local holding the pager's layout params is named LayoutParams, which shadows the look of the ViewGroup.LayoutParams type right next to it. A reader could easily take a line like LayoutParams.height as a static field access. The banner callback's success method takes homeInfoBaseResult even though the payload is a List<BannerInfo>. The game CallBack's onSuccess takes programBaseResult for a List<GameInfo>. Both names were probably carried over from other requests and now point readers at the wrong data.

I'll rename the local to camelCase layoutParams and call both callback parameters simply result. Each is a BaseResult whose getData() is read right away, so the type already says what the data is. Longer names like bannerResult would repeat the generic type for no gain. These are purely local renames inside method bodies and anonymous classes. No overridden signature changes, since parameter names are not part of the override contract. Nothing outside this file refers to them. I need to update every use in each scope, which is the height assignment, the setLayoutParams call and the two getData() calls, and confirm no outer field is already called result or layoutParams that these would newly shadow. No new test is warranted. A compile and a quick run of the home screen are enough to confirm behaviour is unchanged.